When a notice arrives without its trailing value, the message panel is left half-built: the value defaults to 0, but the wrapped text and scroll list are never set up. Painting or tapping it then fails, and the error is silently swallowed. A notice with a missing value should display and respond normally, with value 0, and the read failure should be logged.

Right now the constructor reads `value` from `reader.reader.readInt()` straight after adding the button. Only after that does it wrap `Strings.noticeText` into `labels` and build the `Scroller`. If the payload is empty, readInt throws and the catch block jumps past the rest of the setup. `labels` and `itemList` stay unset, so paint and tap probably hit nulls later. The catch also discards the exception, so nothing points to the cause. The comment there claims only that `value` stays 0, and that hides the real damage.

I'll move the read to the end of the try block. Then the panel, button, labels and scroller are all built before anything depends on the stream, and a failed read leaves only `value` at 0. I could give the read its own try, but reordering is enough, because nothing after it depends on the value. In the catch I'll call `Log.logException` so the failure is recorded. The test should open this notice with an empty payload and check three things: value is 0, paint succeeds, and tapping button 1000 still sends command -83.